The checklist data layer no longer compiles. The shared checklist repository base class is written in Java, and the Kotlin network repository and the use cases that call it (performing a check, loading checklist templates) don't line up with it. Its override of the send-check method, the done-checks mapping and the named-argument template calls all fail. I want it building again without changing how checks are loaded, filtered or sent, so the driver app's checklist flow keeps working.

The base ChecklistRepository is a Java abstract class. Its suspend-style methods take a plain Continuation, so Kotlin cannot tell what they return. The network repository overrides toPerformedCheck as an extension on SendCheckInput. The Java method is an ordinary method taking SendCheckInput, and Kotlin won't accept an extension as its override. I'll give the Java continuations proper type arguments: List of ChecklistWrapper, DoneCheckSummaryUiModel, List of DoneCheckUiModel and SendCheckConfirmationUiModel. That way the Kotlin overrides keep their declared return types. Then I'll rewrite the override as toPerformedCheck(sendCheckInput) and pass that parameter to CreateCheckInput where the code used this before.

In loadDoneChecks, the result of filterAllowedChecks, a method on the Java base, goes straight into the toDoneChecks extension. That call fails to resolve, probably because the Java return type doesn't come through as a list of DoneCheckModel. Retyping the Java method would be cleaner, but it may have other callers. For now I'll cast the result to List<DoneCheckModel> at the call site. The cast is unchecked, so it rests on the items really being DoneCheckModel, which the filter over listChecks items should guarantee. The null paths stay as they are: no items leaves doneChecks untouched, and a response with no data still gives an all-null confirmation.

Callers need updating too. PerformCheckUseCase calls toPerformedCheck as an extension, so it becomes a plain call on the built input. EquipmentCheckUseCase and LoadAvailableCheckListUseCase pass vehicleExternalId as a named argument, which Kotlin doesn't allow against a Java method, so they become positional. Tests should check three things: done checks are filtered and mapped as before, a sent check returns the confirmation's sk-derived fields, and an empty response still yields null fields rather than an exception.